Tapping a button a second time while its click effect is still running causes problems. Both the highlight behind a button and the fade-and-restore flash on a button keep a single timer. After a quick second tap, the first animation keeps running in the background. It can then stop the second one or crash when it next touches the timer. A quick double tap should leave exactly one animation running, and it should finish cleanly: the highlight fades out fully, the flash reports it is over, and nothing crashes. Other screens with the same click timer need the same fix.

BaseView keeps one field, m_timerBtnClick. BtnClick (the growing, fading highlight m_ImgBtnBk) and BtnClickEx (the fade-and-restore on a CustomImageButton) both write it. Each call makes a new Timer and overwrites the field, so an older timer is never stopped and keeps ticking. When the older timer's alpha reaches its end condition, it cancels whatever timer the field now holds and sets the field to null. That kills the newer animation partway through. The newer task's next tick then calls cancel on null. A tick that was already queued when its timer stopped hits the same null.

I don't want to give each call its own timer field. The comment already says the two methods share this field on purpose, and only one click effect should run at a time. So before creating a timer, each method cancels the one currently in the field. At the end conditions (Alpha <= 0, getAlpha() >= 1.0f), the task cancels and clears the field only if it is non-null. The highlight tick also casts its layout params to LinearLayout.LayoutParams. The view probably sits in an AbsoluteLayout, so that cast may fail. It only touches width and height, so reading plain ViewGroup.LayoutParams is enough, and the LinearLayout import goes away.

The menu, score, mission, new game and help screens share the same pattern of overwriting m_timerBtnClick. Each should cancel the previous timer first and also cancel the timer in onDestroy. Otherwise a click animation could open a screen after the activity is gone.

A test should call BtnClick twice about 60 ms apart, then let the scheduler run. It should check that m_timerBtnClick ends null and m_ImgBtnBk's alpha ends at or below 0. The same test should then do the same with BtnClickEx, using a shorter gap, and check that m_bBtnClickOver ends true.